Our coroutine frames and flow collectors are built on in-house continuation and collector types (app.continuation.ContinuationCallback, app.coroutine3.ContinuationImpl, app.billing.flow.FlowCollector). Because of that, they cannot interoperate with standard Kotlin coroutines and kotlinx flows. They should work directly with the standard library and kotlinx types.

EmitterContinuation in app.paging3 extends app.coroutine3.ContinuationImpl. Its constructor takes an app.continuation.ContinuationCallback, and it holds a FlowCollector from app.billing.flow alongside a CoinFlowCollector and a PagingResponse. These private copies probably only duplicate what kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector already provide. Any frame passed into real coroutine machinery would then have the wrong type. Adapting between the two hierarchies would only move the mismatch around, so I am switching to the real types.

The same swap has to happen consistently across every continuation frame and every FlowCollector implementation: the emit overrides in NoOpCollector, DiscardingCollector and MainEventCollector, plus the flow, event, update, ranking and profile frames. Mixing old and new types would break super calls and overrides. CoinFlowCollector keeps its import here, but its own emit signature still needs a look. The bodies do not change. A test should confirm that a collector accepts a standard Continuation and that a frame built on one chains to its completion.